Tapping the check mark on a to-do in the my-to-dos widget sends a full update for the whole widget when only the tapped row's icon needs to change. That needlessly replaces the widget's views. The tap should touch just that row's check mark, and the widget tests should keep passing and still check what the user sees.

When the check is tapped, MyTodoWidget builds a RemoteViews that only swaps the image on the view given by the intent's "check_id" extra, choosing vector_done when the status is "done" and vector_photo_todo otherwise. It then hands this to updateAppWidget. A full update with such a thin RemoteViews is the wrong call. A partial update, partiallyUpdateAppWidget, merges into what the host already shows. Afterwards the redraw callback runs MyTodoWidgetHelper.update, which does the full refresh from server data, so the immediate feedback only needs to be partial.

The catch is the tests. Robolectric's ShadowAppWidgetManager probably offers no working partiallyUpdateAppWidget, so the check-mark test would see no change. I'll add a small shadow inside MyTodoWidgetTest that extends ShadowAppWidgetManager. It implements partiallyUpdateAppWidget by reapplying the views onto getViewFor(appWidgetId), which is what a launcher does, and I'll register it with @Config on the test class. The test should pin down that after the tap, the tapped row's ImageView shows the done drawable.